The media-loading code in AppState is full of dead statements. Inside the image and video cursor loops, and in the two folder-grouping loops, there are StringBuilders whose strings are built and then thrown away. There are also column reads into locals that nothing uses, and catch blocks call e.getMessage() and ignore the result. This clutter hides what the loops actually do and costs cursor reads on every row. Please strip it out without changing which albums or folders are produced, or their paths and durations.

In both the image and video loaders, each pass through the cursor loop calls query.getCount(), appends it to a fresh StringBuilder and discards the toString() result. Each pass also reads _display_name and _size into locals named string and string2 that are never read again. Only _data, for album.path, and the duration value are actually stored on the Album. The two folder-grouping methods build a StringBuilder around string3 on every row for nothing. Their outer catch blocks call e.getMessage() before closing the query, and that call does nothing. The same kind of leftovers appear in the activities and the adapter, such as throwaway locals and an unused Environment call, so I'm cleaning those alongside.

The fix is to delete these statements, not rewrite them into logging. Nothing consumed the values, so adding a log call would create new behaviour that nobody asked for. I must keep the real reads: _data for path, the raw duration column for videos, and the empty string duration for images. The removed getString calls each carried a getColumnIndex lookup, and I can't rule out that a missing column made them throw. If so, removing them could change which rows reach the catch path, so I want to confirm the projection includes those columns. In the folder loops, the string3 replace fallback and the arrayList2 de-duplication stay exactly as they are. The query still closes in the catch.

A test should check that for a given cursor the returned albums keep the same count, order, paths and durations. It should also check that each folder key still produces exactly one gallery entry.